The route-explain detail view misbehaves when the multi-category detail is shown more than once, or shown again while an earlier one is still being set up. A stale selection in the detail list can carry over from the previous showing. An earlier tab can stay highlighted next to the newly selected last tab. Height measurement from the previous round can write into the new round's results. An empty category map can also crash tip loading. Each call to show the multi detail should start clean and should cope with having no categories.

showMultiDetail calls clearState and then rebuilds everything: it hides the single-detail view, sets up tabs, measures each tab's content height in an offscreen measureRecyclerView, and loads tips for the last category. Tab heights are measured one per layout pass. A one-shot OnGlobalLayoutListener stores into measuredHeights[index] and then moves to the next tab. If showMultiDetail runs again before that chain ends, measuredHeights probably points to a new array. A pending listener from the old round would then write a stale height, or use an index that no longer fits, into the new array. Having the listener catch the array reference it was created for, and return early when the field no longer matches, cuts off the old chain without needing a generation counter.

For tabs, the code sets selectedTab to the last tab but never clears the old one. If a previous tab object is still selected, it keeps its selected look, so I unselect it before reassigning. The detail adapter also keeps its own selection, which clearState probably does not reset. I call detailAdapter.clearSelection() right after clearState. I still need to check that the adapter exposes that method.

loadCategoryTips reads categories.get(categories.size() - 1), which throws on an empty list. An early return covers that case.

Tests should cover three things. Calling showMultiDetail twice in quick succession must leave heights only from the second round. After a re-show, exactly one tab (the last) is selected. An empty map must not throw.